The error toast shown when the task response has no task passes a bare 1 as its duration. A reader cannot tell from that number whether it means a long or a short toast. The duration should be written with the platform's named toast-length value so it reads clearly and matches the rest of the codebase's cleanup.

In QuaviFenView, when `taskRsp?.task` is null, the code calls `ToastHelper.show` with the `error_service` string and the literal 1, then returns. On Android, 1 is the value of `Toast.LENGTH_LONG`, so the intended behaviour is probably a long toast. The number hides that. The same cleanup is happening across the project: other `ToastHelper.show` calls, status bar colors, intent flags, SDK checks and SharedPreferences modes are all getting named framework constants instead of raw numbers. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`.

This is a readability change only. Since the constant equals 1, the value `ToastHelper` receives stays the same. I won't add a wrapper or a constant of our own, because the framework one already says what is meant. The null-task branch keeps returning early, and the success path through `setQuaviFenSuccess` is untouched. There's nothing new to test beyond confirming the error toast still appears on a null task.